The JSON read and write methods in our models take two helper types whose names say nothing about their roles, and they are mixed up. Some writers take the "filter" and some readers take the "context". Each method's parameter type should show plainly whether it writes or reads, and this should hold the same way in every model.

Right now OrderGift's writeJson7 takes an AdapterContext and its readJson11 takes a FieldFilter. The readJson11 method calls readFieldId on that filter to map each key to an int id. Elsewhere the pairing is reversed. QueryZipcodeInfoResp and ShipmentModeInfo write through a FieldFilter (writeName) and read through an AdapterContext (readFieldId). Because of that, neither name tells a reader which side of serialization a helper is for. I am renaming the roles so that every writer takes a JsonWriteable and every reader takes a FieldIndexReader. I am doing this instead of just swapping the odd files onto the existing names, because "AdapterContext" and "FieldFilter" would stay vague either way.

In OrderGift only the imports and the two signatures change. The field ids, the write order and the always-true identity checks stay as they are. Across the project the writer type has to offer writeHeader and writeName. The reader type has to offer readFieldId, nextNameIndex and nextFieldIndex. I still need to look at how the types are defined and at every caller that passes them in. A test should round-trip OrderGift and a couple of the swapped models and confirm the JSON, including the null string fields, is unchanged.